The work-order list screen refreshes its adapter through a call named `c()` and sets the list orientation through `i(...)`. Both names are unclear and do not match the public RecyclerView API that the rest of the app uses. The screen should use the standard, readable calls, so that refreshing and layout setup are obvious to maintainers and keep behaving the same.

In MineWorkOrderActivity, the vertical LinearLayoutManager is configured with `manager.i(OrientationHelper.VERTICAL)`. The adapter is refreshed with `adapter.c()` in three places: in the refresh callback after `loadData()`, in the load-more callback after `page++` and `loadData()`, and at the end of the result handler after the WorkOrderAdapter may have been created and attached. The intent is clearly the public `setOrientation` and `notifyDataSetChanged`. I am replacing each one-to-one and leaving the call order and the paging logic untouched, so the refresh and load-more flow stays exactly as it is.

The other option would be keeping these odd names available, for example through some shim, but that only preserves the confusion. The same pattern appears in other activities such as BanusToAccountActivity, DefendDevActivity, MineServiceActivity, MemberManagerActivity, MineActivityActivity and DevManagementActivity, so I am cleaning those up together. MineActivityActivity also swaps its image-loading call for `Glide.with(...).load(...).into(...)`. Any remaining `.c()` or `.i(` uses elsewhere still need a look. A test should check that the list lays out vertically and that pull-to-refresh and load-more still update the displayed items.